The UIA helper class in `com.telbetix.erp.module.LO.gen` is now exposed as `ua3UIA`, and `UiaModule` is no longer the name to inject. TSTBRR and the other RPJ programs still import and inject `UiaModule`, so they need to point at the current class to keep compiling and wiring correctly.

TSTBRR imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares an `@Inject private UiaModule uiaModule` field next to its other modules, such as `KeyModule` and `BrModule`. The class is now reached as `ua3UIA` in the same package, so this import and field type have to follow. The unusual lowercase-leading class name is unclear, but it is the type the programs must reference. I keep the field name `uiaModule` unchanged. That way every existing call in the program body stays valid and only the declared type moves. This assumes `ua3UIA` offers the same methods the program already calls on `uiaModule`, which I still need to confirm.

The same swap is needed across many programs, including GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, QueryBCD03 and CQGP30C, plus others. I should search for any remaining `UiaModule` references so none are missed. To check it, compiling the programs confirms the references resolve. A run of TSTBRR should show the injected `uiaModule` is non-null and behaves as before.